The time-picker callback in the plate-number change screen takes three parameters named s, s1 and s2, which hides what each one holds. Readers have to guess the order of the pieces joined into selectedTime. The parameters should carry names that say what they mean, with no change in behaviour.

Today onTimeSelected receives three strings and appends them, in order and with no separator, into activity.selectedTime. The result is then formatted through DateUtils2.formatDate into tvTime. The order button is enabled only when both the trimmed address and selectedTime are non-empty. The names s, s1 and s2 hide that these are the day, hour and minute parts. They also hide that the emptiness check tests the joined string, not each part. I plan to rename them day, hour and minute. That is a pure rename: same order, same concatenation, same formatting call, same check. The existing comment about the joined string stays accurate.

Other files in the same effort get the same treatment, such as obj becoming groupInfo and b1/b2 becoming minDecimal/maxDecimal. Those renames only need to match each variable's uses inside its own method. Nothing outside this method refers to the parameter names, and the override signature keeps its types, so no caller needs touching. I still want to check that the picker really passes day, hour and minute in that order. A test should confirm that selectedTime is still the plain concatenation and that button enabling is unchanged.